After a user logs out and then signs back in within the same app session, the Home screen does not show that user's saved passwords again. Whatever was loaded during the first session stays in place, so entries on the server are missing until the app restarts. Signing in again should always reload the vault from the server.

The Home screen's form view model probably remembers which user it has already loaded the vault for, through something like `loadedUser`, and skips the fetch when that user matches. The log-out button in `HomeScreen` calls `authVM.logOut()` and navigates to `Screen.Login`, but it never resets that marker. If the same account logs back in, the vault is not fetched again, so passwords stored since the first load do not appear. I plan to set `formVM.loadedUser = null` right after `logOut()` on that button. That makes the next visit to Home fetch the vault afresh. I want to reset state at log-out rather than always refetch on Home, because the guard still prevents needless reloads during one session. I should also check whether other log-out paths, such as Settings, need the same reset.

The existing register, log-out and log-in test in `SignInScreensTest` should prove this. After registering, it waits until the empty vault shows "Nothing here yet", which confirms the first load has finished. Then it saves a "Password" ParseObject titled "Stored" straight to the server, with the user's ACL and a `user` pointer. After logging out and back in, it waits for "Stored" to appear. Storing the object only after the first load matters: it means the entry can only be on screen because of a second fetch.